The click listener that opens PdfActivity stores its mode value in a field and constructor parameter called `position`. It is not a list position: it is the eye-view mode (0 from the image, 1 from the action view) that is passed on as the "eyeview" extra. The misleading name invites misuse and should be renamed to say what the value means. Behaviour must stay exactly the same.

PdfOpenListener takes an int from CategoryAdapter and keeps it in a final field named `position`. The class comment says this value carries the mode, 0 from the image and 1 from the action view. onClick puts it into adapter.pendingIntent under the key "eyeview". Inside an adapter, anyone reading `position` will assume it is the row index, and a later edit could easily pass the index there instead. I'll rename the field and the constructor parameter to `eyeView` so they match the extra key, and update the doc comment to match. I'm not adding an enum or constants for 0 and 1. That would reach into CategoryAdapter and PdfActivity, and a naming fix doesn't justify it.

The field is public. Any code that reads `listener.position` will stop compiling, so I need to search the project for such reads. Call sites that construct the listener pass the value by position and need no change. The extra key stays "eyeview" and the value stays the same, so PdfActivity receives exactly what it did before. This is part of a wider rename of misleading names, such as the feedback inputs and the home-click listener. A test should check that the intent carries "eyeview" equal to the value given to the constructor, for both 0 and 1.